The episode card composable, along with its previews and sample data, no longer lines up with the player, continue-listening and episode-content APIs that the rest of the media hub now uses. Several of the types, parameters and fields it references are named differently or live in other packages, so the module doesn't build. The card should compile against those current APIs again and keep behaving exactly as it does now: the progress lookup, Resume/Completed labelling, the bullet in the extra-info row, the playing animation and the previews should all look and work the same.

The card works out listening progress by calling `continueListeninViewModel.getEpisodeProgress`, keyed on `episode.episodeShowIdString`, with audio or video chosen by `episode.isVideo()`. It turns the result into a percent with `getProgressPercent` and `episode.duration`. When there is progress and the episode isn't playing, it shows `MediaStateLabelComposable`: Resume below `0.9f`, Completed otherwise. For audio episodes, `EpisodeExtraInfo` draws a grey bullet between spacers. The previews build a `MediaUiState` from a `PlayingMediaState.VideoPlayer` with a media id and `isPlaying`, and the sample `MediaEpisodeContent` uses fields such as `guid`, `summary`, `mediaUrl` and `evergreenContentId`.

The code around this file has moved on. The neighbouring screens now pass `seriesId`/`episodeId` and `playerMinimized`/`episodesList`, and use `MediaType.audio`. `PodcastBullet` and `AnimatedMediaPlayingDrawable` are imported from `presentation.podcast` packages, for example in the podcast hub file. The card still targets the old surface, so every stale reference is a compile error. The fix is to align the names here with the rest of the code: `getEpisodeProgress(episodeId = ...)`, `MediaStateLabelComposable(mediaLabel = ...)`, `PodcastBullet(color = ...)`, the `AnimatedMediaPlayingDrawable` import path, and a `MediaUiState` that takes `isPlaying` and `playingEpisodeId` directly. Once `MediaUiState` holds those two fields, the `PlayingMediaState` import goes away.

I could add forwarding shims or typealiases so this file keeps the old names. The other screens already call the current names, though, and two spellings of the same API would make the code harder to read. Renaming at the call sites is the smaller change and leaves one vocabulary. The logic itself stays as it is: the same key, the same threshold and the same conditions.

The sample data needs care, because the field renames are not a simple one-to-one swap of meaning:
- The episode identifier moves to `episodeId` and must keep the value `68be46fc89487246202d9685`. The previews set `playingEpisodeId` to the same value, which is what makes the card render as playing with the selection visible.
- The show name "The Trial of Jane Sample" belongs in `showTitle`.
- The episode title "No Pity" goes in `title`.
- The two numeric fields become `season = 1` and `episodeNumber = 36`.
- `author`, `originalUrl`, `mediaUrl`, `id` and `description` map to `category`, `audio`, `streamUrl`, `externalVideoId` and `sectionTitle`.

If I swapped title and showTitle, the card would still compile but the previews would show the wrong text, so I'll check the rendered previews rather than trust the build alone. I'll also reword the preview comment to talk about the playing episode id instead of the player's media id.

Other call sites are probably affected by the same renames. The details screen and the podcast hub are already being updated, and anything else that builds `MediaUiState` or `MediaEpisodeContent` still needs a look. I also need to confirm that `episodeShowIdString` is still the right key for progress now that the parameter is called `episodeId`. The lookup already passes that value and I am not changing it, but the new name suggests the store expects an episode id, so it is worth checking.

For verification, the module should compile and both the light and dark previews should render with the playing animation. A UI test should pin down four things:
- The Resume label appears below 0.9 progress.
- The Completed label appears at 0.9 and above.
- No label appears while the episode is playing.
- The bullet appears only for non-video episodes.